The Best players entry in the drawer offers a choice of period (last day, last week, all time), but whichever one I pick the ranking always opens on the last day, and I have to pick the period again inside the screen. Picking a period in the drawer should open the ranking already on that period, with that period shown as the selected one. Otherwise the drawer's sub-items are pointless and confusing. The tests should also exercise the drawer choice itself rather than always going through one item.

Right now the test helper `bestPlayers` always opens the drawer, taps `button_menu_all_time` and returns the container. The existing ranking test even says "It opens on the last day" straight after that tap. So the period chosen in the drawer has no effect on which period the ranking starts on. The follow test works around this by tapping `text_period_90_days` after opening, and reaches the full "1 lucky, 2 tipster, 3 analyst, 4 demo" ranking that way. The probable cause is that the drawer item's id never reaches the ranking fragment, or the fragment ignores it and defaults to the last day. That part of the app code still needs a look.

The fix belongs in the app: carry the chosen drawer item into the ranking screen as its starting period. In the tests I make `bestPlayers` take the drawer button id, so each test states which entry it uses. The first ranking test passes `button_menu_last_day`, which keeps its "opens on the last day, empty" expectation true. The follow test passes `button_menu_all_time` and no longer taps the 90-day tab. It then expects the full four-player ranking straight away. That only holds if all time maps to the period that tab showed, which I should confirm.

A new test, `drawerPeriodOpensTheRankingOnIt`, picks `button_menu_last_week` as a guest. It waits for "1 analyst, 2 demo, " and asserts that `text_period_7_days` is not clickable. That pins down both the data loaded and the tab state, since the selected period tab is presumably made non-clickable. I need `assertFalse` for that check.